The moments list fragment watches its moments data for as long as the host activity lives, not for as long as its own view exists. Updates can reach a view that has already been torn down, and observers can pile up when the view is recreated. Updates should be delivered only while the fragment's current view is alive.

In MomentListFragment, momentsLiveData is observed with getActivity() as the lifecycle owner, and a new BalanceChangeListener is attached each time the view is set up. The activity outlives the fragment's view. After the view is destroyed, the observer stays registered and keeps the fragment and its binding reachable, so it can still fire. If the view is created again, for example when the fragment comes back from the back stack, a second observer is added next to the first. Updates then run twice, once against a dead view.

The fix is to observe with getViewLifecycleOwner(). Using `this` would still leave observers registered across view recreation. StoryFragment has the same pattern and gets the same fix, including its lifecycleLiveEvent observer that currently uses `this`. A test should recreate the view and check that the listener runs once per emission and never after onDestroyView.